Laying out a table's column grid is broken. The pass that records each row's and each cell's column range walks the wrong nodes. It casts every following sibling to a footnote type, so any other node type makes layout fail with a ClassCastException. Even when it doesn't fail, cells are never recorded. A later lookup for a cell then finds nothing, and callers dereference that missing result. Every row and every cell of a table should get its column range in table order, so column widths and scaling work for ordinary tables.

Today the cache loop starts at ctx.getFirstNode() and advances with getNextSiblingNode(), casting each node to LayoutEntity. For each one it records the remaining columns and the first column. Its inner loop then starts at node.getPrevSibling(), which is the previous sibling and not the node's children. It advances by casting each next sibling to FootnoteNode. So the entries meant for cells are taken from siblings rather than from the cells inside the row, and any sibling that isn't a footnote throws. rangeOf documents that it returns null for an unrecorded node and that every caller dereferences the result, so a missing cell entry probably turns into a crash further on.

I'll walk the table's own structure instead: rows from ctx.getFirstRow(), then each row's cells from getFirstCell(), advancing with getNextSibling(). Each row gets a Range of widths.getRemaining() and widths.getFirstColumn() after layoutSpan, and each cell gets widths.nextSpan(). The order of the nextSpan calls matters, because the spans are handed out in table order. The keys are now the table itself, its LayoutNode rows and its PropertyElement cells. Those probably don't share the DocumentNode2 key type, so I'll key the map by Object and have rangeOf take a Node2. I still need to check that NodeUtils2.getBlockOrSelf accepts that type and that every caller passes rows or cells.

A row with no cells should just record the row's entry. The context's own entry, which applyScales reads, still holds all the column widths. A test should build a table with several rows, including cells that span more than one column. It should confirm there is no exception, that every row and cell has a non-null range, and that each cell's range matches the columns it spans.